ConfirmationDialogFragment reads the framework's internal fields for its parent fragment and its dialog instead of going through the public getters. This ties the class to internal state of the fragment library, which can break when that library changes. It should use the supported accessors, with no change in behaviour.

Today the button listener's onClick takes the parent straight from mParentFragment and only notifies it if it is a RemoteControlTvGuideFragment. Otherwise the press does nothing. onStart reads mDialog, casts it to AlertDialog when possible, and focuses the positive button after super.onStart() has shown the dialog. Both fields belong to the base fragment classes, not to this class. Touching them directly couples the class to library internals that may be renamed or hidden, so I want getParentFragment() and getDialog() instead. Each getter should return the same object the field held, but I still need to check that.

The instanceof guards already cover the null cases: no parent, or no dialog before one is created. They stay as they are. onStart calls getDialog() twice, once for the check and once for the cast. That is harmless because nothing between the two calls changes the dialog. I should look for other direct field reads in this class or its BaseDialogFragment base. A test should confirm that a positive click reaches a RemoteControlTvGuideFragment parent, does nothing under any other parent, and that the positive button has focus after onStart.